The editor's tab listeners import StickerItem from the listeners' own package, even though it is a shared model used across the editor. They should use the model package's StickerItem, with its font-path field, so the captions and sparkle tabs keep their title font and strip items.

The captions click listener currently imports StickerItem from app.ui.listeners.model and reads StickerItem.FONT_PATH when setting the title typeface. It then builds its ArrayList of StickerItem entries for the strip. StickerItem now lives in com.photoframe.editor.model, and that class exposes the font as a static field named fontPath, not FONT_PATH. So this listener needs its import switched and the font reference renamed. The sparkle listener has the same pair of references and needs the same two edits. A compat alias in the old package would avoid touching callers, but it would leave two classes, and the strip code probably expects one type, since StickerClickListener reads resId from it.

Nothing else about the click behaviour changes. The title text and typeface are still set on every click, and the font is still loaded from assets each time. The comment about a bad path throwing should name fontPath. A test should check that the captions tab sets the asset typeface without throwing and still fills the strip in its listed order.